The WebView setup in the custom page activities gates API-dependent calls on bare numbers, comparing SDK_INT against 21 and 7. Readers cannot tell which Android release each check means. The checks should name their releases, with no change in behaviour, and all custom page activities should read the same way.

The setup in this activity has two guards. The first runs setMixedContentMode(2) and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. The second turns on the plugin state when SDK_INT > 7. The comments already spell out the intent: "need API 21" and "exists from API 8 onward". The literals don't carry that meaning themselves, and they repeat across many sibling Custompage activities. I'll swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. The operators stay as they are, >= and >, so the thresholds are identical.

I considered rewriting the second check as >= FROYO. That would also be equivalent, but it would make this file differ from the siblings. Keeping > ECLAIR_MR1 keeps everything uniform. The constants are compile-time ints, so runtime behaviour doesn't change. The literal mode 2 is outside this task, so I'm leaving it. The other activities get the same edit. One uses fully qualified android.os.Build, and that form should stay. There is nothing new to test beyond checking that it compiles.